The create-post screens reach their shared view model through a vaguely named property, resolved by an unclear helper call. Give it a name that says it is the create-post view model, resolve it through the project's usual dependency injection, and keep every screen's behaviour unchanged.

In the edit screen, onViewCreated sets the title to lite_edit and marks the flow active right away, since editing needs no selection. It feeds mediaItems into the adapter and calls viewModel.goBack() on any progressEvent emission, whatever its value. All of this goes through sharedViewModel from BaseCreatePostFragment. That property is built lazily from the grandparent fragment via c.G(...), a call whose meaning is unclear. I'll rename the property in the base class to createPostViewModel and resolve it with Koin's getViewModel on the same grandparent owner, so the instance stays shared with the other steps. I won't keep the old name as an alias beside it, because two names for one object would only add confusion.

Every subclass has to move to the new name. In PostComposeViewModel the getter functions become abstract vals, so mediaItems and progressEvent are read as declared properties. progressEvent stays a SingleLiveEvent. The lazy lookup still throws IllegalStateException if it is read before the fragment is nested two fragments deep. Reading it in onViewCreated is probably fine, but that is worth checking.

A test should confirm four things on the edit screen: the title is set, active is true on open, the media list reaches the adapter, and any progress value triggers goBack. It should also check that this fragment and its grandparent get the same view model instance.